Code that holds an AppInfo, such as the HTTP stat info filler calling clientConfig.getAppState().isForeground(), needs to know whether the app is in the foreground. AppInfo offers no such state today. It should expose one foreground flag shared by the whole process, without forcing every implementer to change.

Today AppInfo only declares plain accessors such as getAppId and setAppId. Nothing on it says whether the app is in the foreground, so callers that mark events as background have nothing to ask. My plan is a small nested AppStatus holder with a volatile foreground flag and a single static instance, returned by a default getAppState. Because it is a default method, no existing implementation has to change, and every AppInfo in the process sees the same flag. The flag is volatile because readers probably run on other threads, for example work posted to a Handler. I also add getAppStatus as an alias and a getHeader default that returns getAppId, for callers that use those names.

There are other singletons with their own foreground flags, such as ForegroundNotifier and TrafficStatManager. They live in the network SDK packages, though, and AppInfo sits in svcapi, so I'd rather not make the interface depend on them. That leaves several flags that can drift apart. Whoever tracks screen changes still needs a look to make sure it sets this one too. Until someone does, the flag reads false, so events count as background.

A test should check three things. Two different AppInfo implementations return the same status object, and a setForeground call made through one is visible through the other. getAppStatus returns what getAppState returns. getHeader equals getAppId.